The daily-goal intraday DAO does not work on a database built by the persistence delegate. Its SQL names a table called history_daily_goal_intraday and reads columns called sourceId and isSynced. The delegate creates the table as daily_goal_intradays, with source_id and synced columns. As a result, the period query, the grouped-by-time query, the per-source delete and the days statistics fail before returning anything. Intraday history and the average and best-day stats then stay empty or error out. The DAO should read and write the tables and columns the delegate actually creates.

Today HistoryDailyGoalIntradayDao_Impl points every statement at history_daily_goal_intraday: getIntradayForPeriod, getGroupedByTime, deleteBySource and getDaysStats. The row readers ask the cursor for sourceId and isSynced. The schema the delegate builds uses daily_goal_intradays, source_id and synced. So SQLite rejects each statement for naming a table it has never seen. Even if the table name were right, the lookups for sourceId and isSynced would fail, because those columns do not exist. This is the same mismatch that HistoryActivityDao_Impl and TrainingPlanDao_Impl have with the delegate, and I am fixing it the same way in those files: the DAO follows the delegate's names.

The cause is simply that the names in this file and in the delegate disagree. The columns that share a name, which are source, type, value, start and end, need no change. Only the table name and the two renamed columns have to move.

The code suggests two other ways out. One is to rename the delegate's tables to match the DAO. The delegate's schema is probably what existing installs already hold, though, so that route would mean a migration instead of a text fix. The other is to alias columns in the SQL, for example selecting source_id AS sourceId, and keep the readers as they are. Both the period query and the filtered CTE use SELECT *, so aliasing would mean writing out every column. I would rather keep the projections as they are and point the readers at source_id and synced directly. I will also update the comment above these members so it says they run against the delegate's tables and columns.

Several details need care. In deleteBySource the table name appears twice, once as the target and once as the qualifier on `end`, and both backtick-quoted occurrences have to change together. In getGroupedByTime the grouped_by_time CTE names source_id and synced as bare columns beside SUM and MAX. Those must match the inner names, otherwise the outer SELECT * will not carry them through to the reader. The computed aliases value, start, end and realEnd stay as they are. The getDaysStats aliases, avgSteps through bestDayTime, are computed inside the query, so only its FROM clause has to change. start is still read as nullable and end as non-null. synced is still read through it.boolean.

Other parts of the project may still need a look. Any other reference to history_daily_goal_intraday, such as observed-table lists, delete helpers or insertion adapters in this DAO outside these members, should be checked. Entity or projection definitions that still declare sourceId or isSynced as column names should be checked too. The rest of the project probably needs a search for the old names.

A test should open a database built by the delegate and insert a few intraday rows with different starts, sources and types. It should then run each of the four members. It should confirm that getIntradayForPeriod returns rows ordered by end descending with sourceId and the synced flag filled in from source_id and synced. It should check that getGroupedByTime sums value per start and reports the maximum end. It should confirm that deleteBySource removes only matching rows of the given source, and that getDaysStats returns the expected averages and best-day values, and zeros on an empty table.